The video screen binding does not build against the real androidx data binding and lifecycle libraries. It refers to a lifecycle type, binding helpers and a click method whose names (C_2, F, L, G, d, j) are unclear and do not exist in those libraries. It also calls a local drawable helper and builds its click listener in a form that the shared callback classes are moving away from. The screen should compile against the standard library API and behave exactly as it does now: title and subtitle styling follows the progress value, and the thumbnail click posts 1 to the export state.

Today the constructor reads its 40 view slots through ViewDataBinding.F before it calls super. Java does not allow that, so the constructor cannot compile as it stands. The bind step reads the view model's progress holder as a C_2. It registers the holder with L and reads the value with d(). The field-change callback is G. The click handler is onPlayClicked, and it writes to the export state with j(1). None of these names match the androidx surface that the project's other bindings are moving to in the same pass. The sibling bindings for route input, model controls and the toggle card now use mapBindings, setRootTag, requestRebind, executeBindings and updateLiveDataRegistration. This class has to follow them, or the shared base classes will not line up.

I move the lookup into a public constructor that calls mapBindings(null, view, 40, null, viewIdMap). That constructor hands the array to a private constructor, and the private one calls super first, as the model-controls and route-input bindings already do. Using a static helper call inside the super argument list would also work. But the super call casts many separate slots, so a second constructor taking Object[] is the plain way to read the array once. The slot count of 40 stays the same, and so does its comment about 39 being the highest slot.

In executeBindings the holder becomes LiveData<?>. Registration goes through updateLiveDataRegistration(0, …). The explicit index 0 matters, because onFieldChange switches on index 0 to reach onChangeViewModelProgress. If the two numbers drift apart, progress changes will quietly stop restyling the texts. When there is no model, registering null under index 0 should simply clear any earlier observer. The value falls back to 0 and the title gets the highlighted style. Reading with getValue() returns Object, so the existing Integer cast and the null-to-0 fallback keep their meaning. onFieldChange becomes protected, with the library's three-argument signature.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so this class needs both. invalidateAll sets mDirtyFlags back to 4L, the same flag the constructor uses, which meets the 7 mask, and then calls requestRebind. setVariable returns false, because the view model is assigned through its public field and no BR ids are kept here. For the drawables I switch to AppCompatResources.getDrawable with the same resource ids, the same helper the other bindings now use. On the click side, I write to the export state with setValue(1). The click arrives on the main thread, so it is correct to set the value directly rather than post it.

The click listener is now built as new ClickListener(this, 1), matching the two-argument form the model-controls binding uses. The handler method becomes onClick(int). That probably means ClickHandler now declares onClick, and ClickListener has dropped its third constructor argument. Both still need a look so that every implementer and caller agrees. Other bindings that implement ClickHandler or extend these base classes need the same rename, and the generated base class AbstractVideoScreenBinding has to expose setRootTag and the mDirtyFlags field that this class relies on.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction. After the first bind, a null model or a progress of 0 should give the title the highlighted drawable and the first color, and a non-zero progress should clear the background and use the second color. Setting a new progress value on the view model's LiveData should trigger a rebind through field 0. invalidateAll should schedule a full pass again. A thumbnail click with no model should do nothing, and with a model it should leave the export state at 1.